While the resend-code countdown runs on the login screen, the "(seconds)" part after "重新发送" shows in the same style as the label. It should appear in the smaller, title-coloured style, which is the evident intent, so users can see it is the countdown.

In `onTick` I rebuild the resend text each second as "重新发送  (N)" and apply a `TextAppearanceSpan` with a dp2px(8f) size and the `maintain_title_color` colour. The span starts at 4, right after the four label characters, and ends at `this.length-4`. For two-digit seconds the string has 10 characters, so the span covers 4 to 6, which is only the two spaces. For one-digit seconds it covers only 4 to 5. The parenthesised number never gets the span, so the countdown looks unstyled.

The fix is to end the span at `this.length`, so it covers the spaces and the whole "(N)" part however many digits it has. Counting back from the end by a fixed amount breaks as soon as the digit count changes. The start of 4 and `SPAN_EXCLUSIVE_INCLUSIVE` stay as they are. The disabled state of `tvSendCode` is unaffected. A test should check that, for both two-digit and one-digit values, the span runs from 4 to the full text length and so includes the "(" and ")".